The settings dialogs in this file, the OpenSubtitles sign-in panel and the accent colour dialog, style their text through a typography lookup and text helper whose names and fields are unclear. The styles are picked by single-letter fields, so it is hard to tell which role a title, hint or error message uses. The same pattern appears across other settings screens. Every text in these dialogs should take its style from the standard Material 3 typography roles (title, body and label sizes) and render through the shared text composable. That way theme changes reach them and the code states which role it uses.

Each text in these two dialogs is rendered the same way today. It consumes a composition local held in `mc7.a`, casts the result to `lc7`, reads a field such as `.g`, `.k`, `.i`, `.l`, `.m` or `.h`, and passes that style to `nz6.b`. It is unclear what `lc7` and its fields represent. A reader cannot tell whether `.l` is a body or a label size without chasing the type. One node setup in this lambda also goes through `ve6.e(composer, keyHashApplier)`, another helper with an unclear name, sitting next to calls that already use `ComposeUtilsKt2`.

From how the fields are used, I take them to line up with the Material 3 `Typography` slots. `g` is used for dialog titles, so titleLarge. `k` is the sign-in hint, bodyMedium. `i` is the "advanced" section heading, titleSmall. `l` is used for descriptions, priority text and the hex error, bodySmall. `m` is used for the presets, hex code and colour picker labels, labelLarge. `h` is the large "#" glyph, titleMedium. I plan to read the local from `TypographyKt.getLocalTypography()` and call the named getters on `androidx.compose.material3.Typography`. That keeps the visual result tied to the real Material theme and makes each role explicit. The alternative is to keep the existing local and only rename things locally. That would leave this file on a different path from the zoom settings, the confirmation dialogs and the search placeholder, which move to the same Material typography local and the same text composable. I prefer one convention for all settings screens.

The text call moves to the shared Material text composable. Its parameter order differs from `nz6.b`. The eighth argument becomes an int `0` instead of `null`. The `65530` default mask comes before the composer, and the two trailing `$changed` ints follow it. I have to reorder every call carefully, because a slip there compiles fine but gives the wrong defaults. The `ve6.e` node-recording call becomes `ComposeUtilsKt2.recordNode` with the same arguments, which keeps the node setup in one helper family.

One edge case is the `$changed` flags. The "#" text currently passes `6` and the hex error passes `384`, which mark the literal text and the constant colour as static. I plan to pass `0` for both, as the other calls already do. That only tells the composer to compare the arguments instead of assuming they are stable. Output stays the same, and at worst there is a little extra comparison work. The `hexError` replace group and its group keys stay as they are, so the error text still appears only when the hex input is invalid.

The `localTypography` and `hexTypography` variables stay declared as `kd1`, and the styles stay typed `l07`. Whether the Material local and `Typography` getters line up with those types still needs a check when it compiles. A new import for `TypographyKt` is needed. Once nothing in this file references `lc7`, `mc7`, `nz6` or `ve6`, those imports or references can be dropped.

For testing, a Compose UI test should open both dialogs under a theme with distinctive typography values. It should assert the text style of the sign-in title against titleLarge, the hint against bodyMedium, the section heading against titleSmall, the descriptions and hex error against bodySmall, the labels against labelLarge, and the "#" against titleMedium. It should also confirm that the hex error text appears only after invalid input, and that colours such as textPrimary, textSecondary and the fixed error colour still come through.